When a user picks a guarantor's date of birth in the add-member flow on a device west of UTC, the computed age and date land on the day before the one picked. The picked calendar day should be used regardless of the device's time zone.

In MemberGurrantorInfoFragment, milliSecondToAgeConverter builds its Calendar with Calendar.getInstance(), so it uses the device's default zone. It then reads YEAR, MONTH and the day from the picker's milliseconds. MaterialDatePicker returns UTC midnight of the chosen day. West of UTC, that instant is the previous evening in local time, so the fields describe the day before. Near a birthday or on the first of a month or year, the age and the stored date are wrong. The simplest fix is to read the instant in UTC by building the Calendar in the "UTC" zone. Subtracting or adding a zone offset by hand would break around DST changes.

The personal and nominee pages have the same converter and need the same fix. The nominee page also needs its yyyyMMdd parser set to UTC, or a round trip shifts the date back. Those pages touch bindings from GlobalScope.launch, which is not the main thread, so they should launch on Dispatchers.Main. The guarantor page probably deserves the same check. A test should set the default zone to America/New_York, confirm today's date in the picker, and check that the shown date and stored yyyyMMdd match the UTC date and the age is 0.